After a refresh, especially a forced one, the ticket list does not reload for the currently selected kind. Re-assigning the same kind is meant to make the data pipeline run again, but nothing happens. Refreshing should always re-emit the current kind so downstream data is reloaded.

Right now kindFlow is just kindState, a MutableStateFlow. The refresh path does an optional refreshRepositories() when isForced, then launches a coroutine that sets kindState.value to its own current value, expecting that to re-trigger collectors. A StateFlow conflates by equality and ignores assigning an equal value, so that assignment never emits. Whatever builds ticket data from kindFlow is never re-run after a refresh.

I will keep kindState as the single source of the selected kind, so currentKind still reads kindState.value. I will add a separate counter StateFlow and build kindFlow by combining the two, mapping to just the kind. Bumping the counter always produces a distinct value, so the combined flow re-emits the same kind. Making kindState emit duplicates, for example by swapping it for a SharedFlow, would lose the value access that currentKind needs. Combining also emits once at start, just as before. A test should check that refreshing with an unchanged kind makes kindFlow's consumers emit again.